Several screens that load images through Glide wrap the defaulted image path in a redundant String cast before replacing backslashes. PartyDuesHistoryActivity also casts an already-double value to double. The explicit casts are noise and should go. Behaviour must stay unchanged.

Today the portrait in PartyDuesHistoryActivity is loaded from ObjectUtil.defaultIfNull(pmInfo.getImg(), ""), cast to String, and then has backslashes turned into forward slashes. Because both arguments are Strings, defaultIfNull probably already returns String through its generic signature, so the cast adds nothing. That is worth confirming against the utility's declaration before dropping it. Likewise, Double.parseDouble already returns a primitive double, so the (double) cast before dividing by 100 is a no-op. The result is still concatenated with "" into the amount string, for example "1250" becomes "12.5".

I remove the casts and leave everything else alone. This keeps the placeholder, the slash replacement and the exception on a non-numeric amount. The same String cast pattern appears in PmInfoActivity, LargePortraitFragment, MeQRCodeActivity, HomeSLiderFragment and both PBCloud course detail activities, so those get the identical cleanup. The change only needs to compile and leave the existing loading and amount behaviour as it is.